On ButtonStyle's Builder, setting top, right or bottom padding only updates a default value. The public paddingTop, paddingRight and paddingBottom keep the values they had at construction. Only left padding behaves as expected. All four padding setters should update the style's public padding so callers see what they set.

Right now setPaddingTop, setPaddingRight and setPaddingBottom each write only to defaultPaddingTop, defaultPaddingRight or defaultPaddingBottom. The comment says the Builder's paddingTop reads from that default field. ButtonStyle.paddingTop, though, was copied when the style was constructed, so it never changes. setPaddingLeft writes style.paddingLeft directly and is documented as the odd one out. Anything reading the style's public top, right or bottom padding after building therefore gets stale values. I keep writing the default fields, since the Builder's getters probably still read them, and I also assign the public field in each setter. Redirecting the Builder getters instead would leave the public fields stale. Both comments need rewording: the top-setter note and the KDoc on setPaddingLeft, which should now say the other setters match it. A test should set all four paddings through the Builder and check that the public paddingTop/Right/Bottom/Left on the style equal the values passed. It should also check that the default fields still hold those values.